Logging calls throughout the app go through single-letter LogUtils methods such as a and d. From a call site you can't tell whether a line builds a tag, logs at debug level, or reports an error. The call sites should read clearly so that level and intent are obvious.

In TopUpSeekBar, LogUtils.a is used in two different ways. It builds the logTag from the class, and it also logs the "snapProgress:" message in setSnapProgress. Elsewhere, LogUtils.d is used where something failed, for example "Could not parse" in ApiMsgDisplayer and "Dialog called with invalid arguments" in ActivateBundleFragment. So d reads like debug but appears to be used for error-level logging. I will use descriptive LogUtils names at every call site: makeLogTag for tag creation, debug for the old a(tag, msg) calls and error for the old d calls. The library side probably needs a look to confirm those names exist with matching overloads, including one that takes a Throwable, as used with cause and exceptions.

This is a project-wide rename, so every fragment, helper and error handler has to move at once, or the build breaks. Other call sites I haven't gone through still need checking. Behaviour should stay the same apart from the names. A test should pin down that logTag is still derived from TopUpSeekBar.class and that setSnapProgress still snaps the progress through snapToStep. One thing I notice but leave alone is that AbstractBundlesFragment builds its tag from MinutesBundlesFragment.class.